The farm detail screen and the device settings screens branch on device type by comparing against bare numbers such as 10, 99, 15, 7, 9 and 8. Nobody reading those checks can tell which sensor is meant: the wind-direction radar, the webcam, the time-based flow meter, rain, flow or wind. The same numbers are repeated across several screens, so a typo or a changed type code would quietly break one of them. I want every one of these checks to say which device type it means, shared across the screens, with exactly the same behaviour as today.

In the farm detail screen, the loop that builds each device's center view decides its layout from `opDevice.getDeviceType()`. Type 10 inflates the radar layout and sets `isRader`. Type 99 inflates the webcam layout. Anything else gets the default view. Further down the same bare numbers come back. Type 15 triggers a fetch with `DeviceID` and `Top` of 1. Type 10 is kept out of the settings click listener and out of the combined left/right button backgrounds. Types 7 and 9 go through `getTotalData`. Type 99 wires up the camera tap. The device filter that collects `senDevices` also accepts a camera-category device only when its type is 99.

The values are not wrong. The problem is that they are unnamed and copied around. The same codes also appear in `SetAct`, which only sets `isCamera` when the type is not 99, and in `SenSet`, which caps the range at 45 for type 8 and truncates the maximum to a whole number for type 9. Because nothing ties these places together, a reader has to already know the numbering. A future change to one code would mean hunting for every literal by hand.

I'll put named constants on `Device.Sensor`, next to the existing `CATEGORY`: `WIND_ORA` for 10, `WEBCAM` for 99, `TIME_FLOW` for 15, `RAIN` for 7, `FLOW` for 9 and `WIND` for 8. Then I'll replace each literal comparison with the matching name. I could use an enum instead, but `getDeviceType()` returns a plain number that comes from the server, and every call site compares with `==` or `!=`. An enum would need a lookup at each check and handling for unknown codes, for no gain in a change that is meant to be a pure rename. Plain constants keep every comparison the same shape. The names themselves need care: "WIND_ORA" is a somewhat unclear spelling for the wind-direction radar, so I'll keep the names readable in the other branches and comment the constants.

One oddity is that the webcam code is compared inside a `Device.Control.CAMERE_CATEGORY` check, yet I'm putting `WEBCAM` under `Sensor`. That matches how the detail screen already treats type 99: it is grouped with sensors in `senDevices` and handled in the sensor loop. `SetAct` uses it the opposite way, to exclude webcams from `isCamera`. I'm not changing that logic, only naming the number.

The one real risk is getting a value wrong. The constants must be compile-time ints with exactly the old values, or branches shift without notice. The radar test appears three times, at layout inflation, at the settings listener and at the background choice. All three must use the same name so a radar device stays excluded from settings. The combined rain-or-flow condition must keep its `||`. Besides the two settings classes, other code such as `DeviceTypeParams` probably also uses bare type numbers and still needs a look. That can follow separately without affecting correctness here.

A test should pin each constant to its numeric value: 10, 99, 15, 7, 9 and 8. It should also check that the branch logic still holds. A type-10 device gets the radar layout and no settings listener. A type-99 device gets the webcam layout and passes the camera-category filter. Types 7 and 9 take the totals path. In the settings screens, wind still caps its range at 45, flow still shows an integer maximum, and a type-99 camera is still not flagged as `isCamera`.